The timing code in ImageScanMapper.apply uses the one-letter names `b` and `e` for its timestamps, so a reader has to work out what each one means. I want names that say what they hold: when the scan starts and when the query ends. The logged messages and the behaviour must stay exactly the same.

In `apply`, `b` is taken from System.currentTimeMillis() before the MediaStore query, and `e` is taken right after it. Their difference is logged as "query consume time:". Later, after the cursor loop and `mCursor.close()`, `b` is used again to log the total "consume time:". The names carry no meaning, and `b` is used far from where it is set, so the total-time line is hard to check at a glance. I'll rename them `startTime` and `queryEndTime`, which match the two points in time being measured. The same kind of cleanup probably fits other places with names like `i`, `s`, `ea` and `t1`, and those can be done alongside this one.

This is only a rename. Both uses of `b` have to change together, or the final log line won't compile. The log tags, the message text and the subtraction order all stay the same. There is no new behaviour to test, so I only need to confirm that it builds and that both log lines still print the same durations.